The app-open ad load call passes a bare integer, 1, as its orientation argument. That makes the requested orientation unclear to readers and ties the call to an undocumented literal. The call should state the portrait orientation plainly while loading the same ad the same way.

In the app-open ad manager inside BinaryApplication, the AppOpenAd.load call uses the ad unit placeholder string, a fresh AdRequest, and the literal 1 for orientation. It also passes the load callback, which logs "Ad was loaded." on success, and isLoading is set just before the call. The magic number says nothing about which orientation it means. If the SDK's meaning of the integer ever changed, nobody would notice from this line.

I will replace the literal with the SDK's own named constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I prefer that over a local constant because it comes from the library that defines the value's meaning. This assumes the constant equals 1 in the SDK version the project builds against, which needs a quick check so behaviour does not change. The ad unit id, the request and the callback stay untouched. A test, or a manual check, should confirm the ad still loads and the success log still appears.